The font size settings page calls toast and log helpers under names that don't match what the base library provides. The library's helpers are YBGToastUtil, now with a show method, and LogUtil. Because of this, the page probably can't build, so the slider and save flow can't be used or tested. The page should use the library's own helpers. Saving an unchanged size should still just show "设置成功", and slider moves should still be logged.

Right now the activity imports ToastUtil and LogHelper from the baselibrary util package. It uses LogHelper.info in the slider callback to log the font scale, current scale and position. It uses ToastUtil.show when the chosen fontGrade equals FontSizeUtil.getFontGrade(). Elsewhere the codebase toasts through YBGToastUtil, and the unlock code is moving from YBGToastUtil.showToast to YBGToastUtil.show. So the consistent helpers are YBGToastUtil.show and LogUtil.info. The old names look out of step with the library and probably break the build. Whether ToastUtil and LogHelper still exist at all needs a look.

The least risky fix is to swap the two imports and the two call sites and keep the arguments and messages exactly as they are. That means the same activity argument, the same "设置成功" text and the same log string. I won't add a local wrapper or keep the old names alive, because other callers are already being moved onto YBGToastUtil.show. In the unlock code, YBGToastUtil.show takes a BaseActivity. I still need to check that the activity passed here is a BaseActivity, since it probably is through BaseActivityEx. The branch that opens the ConfirmDialog when the grade changes stays untouched.

A Robolectric test should pin down both paths. Saving with the grade unchanged must show "设置成功" as the latest toast and open no alert dialog. The preview must start at 20sp. Moving the slider to a new tick must scale the preview text, and the confirm dialog must appear on save. That test only runs if the activity compiles against the current helpers.